The Youbora adapter's reporting methods have names that do not match what they do. For example, the player's error path and `onStop` appear to send a join, but the session is actually stopped. This makes the player's analytics calls misleading and easy to "fix" wrongly. Each method name should describe the session action it performs, and the player's behaviour should stay exactly as it is.

Today the player's callbacks call Plugin methods whose bodies do something other than their names say. `sendQueuedEvents` calls `session.join()`, and `onReady` uses it. `sendJoin` calls `session.stop()` unless the session is in an ad break, and both `onStop` and the error path use it. `sendBufferStart` starts a seek only when no buffering is under way, and the seek path uses it. `sendStateUpdate` joins on its first call and later ends buffering before seeking; `onSeekDone` uses it. `sendHeartbeat` ends buffering. The actual calls are right; only the labels are wrong. So I rename the methods to `sendJoin`, `sendStop`, `sendSeekStart`, `sendPlaying` and `sendBufferEnd`. I do not repoint the callers to the existing methods whose names merely sound right, because that would change what gets reported.

The rename has to carry through the `TelviNexPlugin` overrides and their `isPlayerReady` guards. It also has to reach the event-code switch and its comments, such as the bitrate reset that now belongs to stop. Any other callers of the old names still need a look. A test should pin down that each player callback still triggers the same session action as before: join on ready, stop on stop and on error, a seek start on seek, and a playing update on seek done.